The test suites each carry their own copy of the bounded main-looper wait, and the copies have drifted: different failure messages, and some advance the looper clock while others do not. The comment list test should use one shared wait, so that all screen tests time out and report failures the same way.

In CommentListTest, waitFor runs up to 500 rounds. Each round calls ShadowLooper.idleMainLooper() and then sleeps 20 ms. After the loop it asserts with the bare message "timed out". It also declares throws Exception, so an exception from the condition escapes unwrapped. GoodsScreensTest, ChatSteps and Member each repeat the same loop with small differences. GoodsScreensTest idles the looper for 20 ms at a time. The other two check the condition before sleeping and fail with "timed out: " plus a label. Screens already has a boolean waitFor(done), so I add one named overload beside it. It wraps a condition's exception in an AssertionError carrying the label, and it fails with "timed out: " plus that label. Every copy becomes a one-line delegate.

Here the label is "the comment list", and waitFor no longer needs throws Exception. Callers that still declare it compile as before. The ShadowLooper import probably stays in use elsewhere in this file, which needs a look. I should also check how far Screens' loop advances the clock. GoodsScreensTest relied on frames coming as the clock moves. A test should pin down both failure paths: a condition that never holds fails with the labelled timeout, and a condition that throws surfaces as an AssertionError naming the label.